The view-binding class for the department selection screen looks up its recyclerView through `butterknife.c.c_2.c`, a helper whose name says nothing about what it does. Other binding classes use ButterKnife's `Utils` helpers. This one should match them so the code is readable and consistent.

Right now `SelectDepartmentActivity_ViewBinding` imports `butterknife.c.c_2` and calls `c_2.c(source, R.id.recyclerView, "field 'recyclerView'", RecyclerView.class)` to bind the field. Nothing in the name tells a reader this is a required, typed view lookup. The arguments do match the signature of `Utils.findRequiredViewAsType`: source view, id, a description used in the error message, and the expected class. So I'm reading it as that call, but whether `c_2.c` is really the same helper still needs a look.

The fix swaps the import to `butterknife.internal.Utils` and calls `findRequiredViewAsType` with the same arguments, so binding the same id to the same field should stay unchanged. I'm not adding a local wrapper, because the sibling bindings I'm updating, like `SatisfactionActivity_ViewBinding` and `LocationActivity_ViewBinding`, move to the named `Utils` methods too. Once they're all moved, I still need to check whether anything else uses `c_2`. A test should confirm the recyclerView gets bound and that a missing or wrong-typed view still fails with the "field 'recyclerView'" description.